The test helper for driving the emulated phone can only tap keys. Tests that walk the hero into walls or through doors, or mash confirm during the finale, need a key held down for a stretch, or until the game reaches a state. Add both ways to hold a key.

Phone already gets the display access from MIDletBridge to send key events, and it has await, which polls a Condition until it holds or a number of seconds runs out. A tap is too short for movement: the game probably only keeps walking while a key stays down. The new walking, door, puzzle and finale tests need two things: hold a key for a fixed number of milliseconds, and hold a key until some condition, such as the chapter changing, comes true.

For the timed case I send keyPressed, sleep, send keyReleased, and then add a short sleep so the next press is not merged with this one. For the conditional case I reuse await rather than write a second poll loop. The release goes in a finally block, because if await fails, a key left held would keep the hero moving and break the tests that run after it. Tests should check that the hero stops at walls and gets through doors.